TodayTable's date-range code is hard to read. The variable that holds today's day of the month is named `todayWeek`, and it only makes sense because of an apologetic comment next to it. The two small helpers also assign to a throwaway local before returning it. This is a readability cleanup across the database and networking classes, so behaviour should stay exactly as it is now.

In the range calculation, `todayWeek` gets its value from `getDayOfMonth(currentDate)`. It is then passed to `calendar.set(Calendar.DAY_OF_MONTH, ...)` to close the range for the current month. The name says "week" but the value is a day of the month, so the comment has to explain the mismatch. I'll rename it to `todayDayOfMonth` so the name tells the truth. The comment then only needs to say what the value is for. The rename has to cover both the declaration and the single use in the else branch; any use I miss will stop the code compiling.

The day-of-week helper and `getDayOfMonth` each store the Calendar field in a local `w` and return it straight away. I'll return the expression directly. The arithmetic stays the same, including the `- 1` on `DAY_OF_WEEK` and the GMT+8 time zone that only the day-of-week helper sets. I'm deliberately leaving that time-zone difference between the two helpers alone, because this is a pure cleanup, not a behaviour change. StepTable gets similar tidying alongside this. No new behaviour needs testing. At most, an existing range test should still return the same begin and end dates for the current month and for earlier months.